The map has no way to follow what the geocode controller wants. It cannot tell when to redraw the location marker, whether that redraw should animate, or when to move the camera to the user's position. The controller needs to signal both so the map view can react.

Today GeocodeController holds a waypointSubject and an addressUpdates stream (a y70.h_2, whose name is unclear but which supports onNext and onComplete), an AnimatedMarker, and a nullable currentLocation. Nothing in it tells the map to redraw the marker or recenter the camera, so any map code has to poll or be wired up some other way. I'll follow the pattern addressUpdates already uses and expose two more y70.h_2 streams. One carries a boolean for whether a redraw should animate. The other carries the GeoLocation to move the camera to. Callers will use small methods that push onto them. This is simpler than adding another callback interface, and the map can subscribe the same way it presumably does to addressUpdates.

The camera move only makes sense once currentLocation is known, so moveCamera does nothing while it is null. A test should check exactly that. It should also check that refresh emits the animate flag it is given, and that moveCamera emits the current location when one is set. dispose already completes waypointSubject and addressUpdates. Whether the new streams should be completed there too still needs a look.